Several spots in the app's helper code pass Android framework values as bare literals. The system service name is a raw string. The view intent action is a raw string, and its new-task flag is a raw integer. The data-URL comma is a character code, and the bold and italic style bits are raw numbers. Comments are the only thing explaining what each value means, which makes the code hard to read and easy to get wrong. These spots should use the platform's named values, with behaviour left exactly as it is, so the intent of each line is clear without the explanatory comments.

The helper opens video entries (currentType 3) in the YouTube app. It checks connectivity by asking the context for the "connectivity" system service. It then builds an intent with the "android.intent.action.VIEW" string and adds flag 268435456, with a comment saying that is FLAG_ACTIVITY_NEW_TASK. decodeDataUrl finds the header separator with indexOf(44), and a comment explains that 44 is a comma. findBestMatch reads bold from bit 1 and italic from bit 2 of the style, choosing weight 700 over 400 for bold. Nothing here is broken. The problem is that each meaning lives in a comment rather than in the code.

The fix is to swap each literal for the framework name that holds the same value. Those names are Context.CONNECTIVITY_SERVICE, Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_NEW_TASK, the ',' character literal, and Typeface.BOLD and Typeface.ITALIC. The comments that only decoded the numbers can then go. I still keep the explanatory part of each comment: the data-URL example and the note that bold means weight 700. I would rather not introduce local constants of my own, because the platform already provides them, and duplicating them would add names readers must trace. Typeface.BOLD is 1 and ITALIC is 2, which matches the existing bit tests. BOLD_ITALIC is 3 and sets both bits, so it still yields weight 700 with italic.

This file needs imports for Context and Typeface if they are not already present, and Intent is probably imported already. The same cleanup is going on elsewhere. Another video click listener gets Intent.ACTION_VIEW, and a dialog listener gets Context.MODE_PRIVATE for its preferences and View.INVISIBLE for visibility. I should probably check the remaining files for leftover raw values in the same pattern.

Because every replacement is the same constant value, behaviour should be identical. A test can pin that down. decodeDataUrl should still split "data:image/png;base64,AAAA" at the first comma and decode only the text after it. It should still throw IllegalArgumentException when the comma is missing. findBestMatch should still pick weight 700 for bold and match the italic flag for italic styles. The video path needs no test beyond confirming it still builds a view intent with the new-task flag, pinned to the YouTube package.